The login prompt and cancel-account dialogs shown from the home screen should really register, log in and cancel the account against the backend. On a refusal they should stay open and show the backend's message. They should also live beside ConfirmDialog so all dialogs sit in one place.

The home activity imports CancelAccountDialog and LoginPromptDialog from view.dialog but ConfirmDialog from widget.dialog. I am rewriting both dialogs in widget.dialog as AlertDialog subclasses. In onCreate they replace the click listeners of every button except 取消, so a click on those buttons does not dismiss the dialog. LoginPromptDialog calls LoginInterface.Login or register and waits for an AutoLoginEvent over EventBus, registering in onStart and unregistering in onStop. CancelAccountDialog calls LoginInterface.cancelAccount and dismisses only when the response reports success. On failure, each shows the message in a toast. In the activity, only the two imports need to change. The old view.dialog copies probably go away, and any other importers still need a look.

The activity has to keep calling setOnLoginListener and setOnCancelSuccessListener before the dialogs are shown, because the listener is called without a null check. A Robolectric test against the backend should cover register, then a wrong password that shows "用户名或密码错误" and leaves the user logged out, then a cancel.